In the camera access sheet, after I change who can use this phone as a camera, the "Not yet sent to your channels." notice can stay up even after the store has published the choice. The sheet only rereads the stored row when I edit or when the roster changes. It should clear the notice on its own once the choice has been sent, so people aren't told it is still pending.

Right now `rootCameraAccess` rereads the stored `CameraAccessRow` in a `LaunchedEffect` keyed on the store, the roster snapshots and the edit counter. The store publishes the row in its own pass. When that pass finishes without the roster snapshot changing in a way the sheet notices, no key changes, so `row` keeps its `dirty` state and the pending notice stays. The comment assumed publication settles together with roster changes, and that does not always hold.

Inside the same effect, I'll keep rereading `store.current()` every second while the row is dirty. I'll stop once it is clean or its `retryAtMs` equals `CameraAccessStore.PARKED`, since a parked row won't be sent by the store on its own, so polling it only wastes work. The loop lives in the effect, so a new edit or roster change cancels and restarts it, and leaving the composition stops it. I could add a change flow to the store instead, but a short poll limited to the dirty window is contained to this one file. The instrumented test should click a person, then wait until the notice text is gone and the group's members show mode SELECTED, before it presses Done.